The failure-record list row holder uses field names that don't match the data they show. `nameView` shows the start time and `timeView` shows the failure name. That misleads anyone editing the adapter. The fields should be named after the values they display, with behaviour unchanged.

In `FailureRecordAdapter`, the holder's `nameView` is bound to `R.id.update_time` and set from `item.startTime`. `timeView` is bound to `R.id.time` and set from `item.failureName`. So each field name suggests the opposite of what it holds, and it is easy to swap them by mistake when editing. Renaming the fields to `startTimeView` and `failureNameView` ties each name to the value it carries. I could instead swap the view IDs or the values so the old names fit, but that changes which text lands in which widget. I only want clearer names, not a different screen.

The rename has to happen in `FailureRecordHolder` and in every adapter use. Other code that touches these fields probably needs a look, but the compiler will flag any stragglers. The layout IDs, the view lookups and the tag-based reuse stay as they are. A test should check that the view with ID `update_time` shows the start time and the view with ID `time` shows the failure name, both for a fresh row and for a reused one.